The chat adapter tests cover ordinary text bubbles and custom article cards, but nothing checks how a robot's rich answer is rendered. That answer is a custom message whose JSON carries a list of parts: a text part, an empty part, and a suggested-questions part. If it shows up as a plain bubble, or loses the text or the "You may ask" questions, nothing would catch it. A regression test is wanted that pins down the bubble type, the part count and the visible texts.

The existing tests in ChatRecyclerAdapterTest cover plain messages and custom article cards. In those, onCreateViewHolder returns the matching holder for the item type and the bound views hold the parsed text. A robot answer is also an IMCustomMessage, but its payload is a nested array of parts keyed by textType, and I expect ImkitChatMessage.parse and the adapter's type lookup to send it to ChatUserAIMessageHolder. That path has no test. I'll follow the same pattern as the card test: init IMSDK on the Robolectric application, set a chat app id, and give BaseChatUserMessageHolder.holderWidth a fixed width (600) so layout measuring doesn't depend on the screen. Then I build a received message, parse it into the adapter with setMessages, and create and bind the holder for position 0.

What it should pin down: the holder is a ChatUserAIMessageHolder, and chat_ai_layout has one child per part. That is three, so the textType 0 entry with no text still takes a slot rather than being skipped. This edge is worth freezing. The first child is a TextView with the breakfast text. The third child's chat_ai_guess_text shows "You may ask". I won't assert on the question rows themselves. Their view ids and structure probably deserve a separate look before I tie the test to them. No production code needs to change for this test.